Several parts of the sound manager misbehave. Calling removeSoundsAfter(n) also wipes slot n itself, so the sound a caller meant to keep stops playing. Clearing sound triggers before any trigger has been made resets the slot counter and loses loaded slots. A trigger that fires once and then goes dead never plays its echo. More than one expired emitter is not always cleaned up in a single update. With 3D sound off, an emitter should play at its plain volume whatever its position. setMusicSpeed should work even before any playback parameters exist. These bugs need fixing and covering by tests.

Today removeSoundsAfter loops from startIndex up to maxIndex inclusive, so the start slot is reset along with everything after it. The name and the callers expect only the later slots to go. Changing the loop to begin at startIndex+1 and fixing the comment is enough. SoundTrigger.clear always sets maxIndex back to maxCommonIndex. When no trigger was ever created, maxCommonIndex is probably still -1, and that throws away every slot. I only roll back when maxCommonIndex is above -1. setMusicSpeed only does anything when params is already non-null, so on a fresh player it returns false. I create a PlaybackParams when it is missing rather than making the caller set one up first.

The echo block inside SoundTrigger.update sits within the !strig.dead branch. A one-shot trigger marks itself dead after firing, so its pending echo is never counted down. I move the echo countdown and playback ahead of the dead check so it runs on its own. The dead state should still stop the main sound. The echo fires once, because waitecho goes false. The comment says the default echo_delay of 250 runs out on the 8th call at delta 1, so twelve updates are plenty for a test.

For emitters, expired ones probably get removed while the code walks forward over the list, so the element after each removed one is skipped. That would explain why two short-lived emitters are not both gone after one update. This still needs a look. The non-3D volume path also needs checking, so that both channels get the same plain volume and position plays no part.

In the tests I extend the slot case. I add slot 46, call removeSoundsAfter(44), and check that 44 still plays, 46 does not, and the next addSound reuses 45. I check that clear with no triggers keeps addSound returning 45. Through reflection, I check that the emitter list holds one entry after an update with two expired emitters. I check that a non-3D emitter at x=30 sets both channels to 0.45. I check that a one-shot trigger produces exactly two plays, the last at 0.9×0.2. Finally, setMusicSpeed(1.5f) should return true.